The tests that cover picking a download folder never open the real folder chooser. They take the intent it would have started and return a made-up result with a hard-coded or temporary path. Because of this, nothing checks that the chooser library actually starts, lets the user confirm a folder, and returns that folder to the add dialog. Both the browser and downloads tests should go through the real chooser and confirm in it, so that a broken integration is caught.

Right now BrowserTest and DownloadsTest both click btn_dir_chooser, take the next started activity from the shadow, and call receiveResult with result code 1 and a "selected_dir" extra they build themselves. One test uses "/sdcard/Movies" and the other uses a temporary folder root. DownloadsTest also checks the component class name against DirectoryChooserActivity. The weakness is that the result is fabricated. If the library changes its result code, its extra key, or fails to start from the intent we build, these tests still pass. I want a shared helper on TestHost that does this step for real. It takes the started intent, builds DirectoryChooserActivity from it with Robolectric.buildActivity(...).setup(), clicks the library's btnConfirm, asserts the chooser is finishing with result code 1, forwards the real result intent to the opener, and returns the chosen path.

I prefer one helper on the base class to repeating this in each test, because both tests share TestHost. Since the folder is now whatever the chooser picks by default, the tests can't assume a fixed path. They use the returned string instead. The browser test builds the expected task path as new File(chosen, "a.zip"). The downloads test checks that the returned path is an existing directory, which probably depends on the chooser's default folder existing under Robolectric, so that needs a look. DownloadsTest no longer needs its Intent and DirectoryChooserActivity imports, and TestHost needs Activity, ShadowActivity, assertEquals and the chooser imports.